At high latitudes near midsummer, such as Edinburgh on 21 June, the sun never drops to nautical twilight. The prayer-times screen then fails instead of showing the day's times. It should still show all times, with fajr start worked out from the sihori end.

Right now the calculator calls SunriseSunset.getNauticalTwilight and reads index 0 straight away to build an NLocalTime. When the sun stays above nautical twilight all night, that call probably answers null, so reading the array throws before any PointsOfDay exists. I'll make the calculator check for null and pass a null nauticalTwilight instead of guessing a substitute time. The missing twilight is a fact about the night. Inventing a time here would hide that from PointsOfDay, which already has its own estimated sihori end to fall back on.

So PointsOfDay has to cope with a null twilight. When it is missing, fajr start counts from sihoriEnd using the same 2/11.167 factor. The test should cover Edinburgh on that date and check the full row of times. On the same path, a device without a geocoder backend makes getFromLocation answer null, so the activity needs a null check there as well.